The RecyclerView divider decoration draws its extra staggered-layout lines in the wrong place when items have margins. The lines sit inside the item instead of in the gap before it. It can also misbehave when the RecyclerView has no adapter attached yet. Dividers should sit flush in the margin gap and drawing should be skipped until an adapter exists.

In the staggered branches, the extra line above a non-first-span item in the horizontal case starts at child.getTop() + params.topMargin - dividerHeight. The comment says it belongs in the space above the item's top, and the other edges already step outward: left uses minus leftMargin, and right adds rightMargin. Adding topMargin pushes the line down into the child by the margin, so it overlaps content whenever the margin exceeds zero. The vertical-stagger left line has the same sign mistake with leftMargin. Subtracting the margin puts both lines just outside the margin box, consistent with the other bounds. With zero margins nothing changes, which is probably why this went unnoticed.

onDraw also runs drawHorizontal and drawVertical with no adapter set. Those helpers probably query the adapter or the item count, so I return early when parent.getAdapter() is null instead of guarding each helper. A test should check that the staggered bounds sit exactly one divider thickness outside the margin edge when margins are nonzero, and that onDraw with no adapter does nothing and does not crash.